BoardActivity no longer compiles now that Model_Channel has moved into the event sub-package of the data models and BoardFragment has become a Kotlin class. The activity needs to follow both moves so the category list can still open a board.

BoardActivity still imports Model_Channel from com.valtabex.datamodel. That type now lives in com.valtabex.datamodel.event, so the old import no longer resolves. Separately, onCategoryClick calls BoardFragment.newInstance(categories.get(position), position) as a plain static method. Since BoardFragment is now Kotlin, its factory probably sits in a companion object without @JvmStatic, so from Java it has to be reached through BoardFragment.Companion, the same way DriveThruActivity calls DriveThruCartFragment.Companion.newInstance.

I could add @JvmStatic in the Kotlin class so Java callers stay untouched. Going through Companion is the convention the other Java activities already follow, though, so I do the same here. The arguments, the container id, TAG_BOARD and the analytics event all stay as they are. I still need to find other Java callers of BoardFragment.newInstance and other imports of Model_Channel and fix them too. The check that matters is that the project compiles and that tapping a category still pushes a board fragment onto the back stack.